The side app list page fills its icon parameters using field names that differ from the ones the other themes use for the same slots. The themes are moving to one common set of IconParams names, and this page has to follow so its icons keep the intended size, gap, label colour and label setting. Its icons should also respond to long presses.

The icon config builder in SideAppListPage uses its own names for the shared slots. It sets badgeScale to 100 for the width share. It puts the 41 gap in gridGap and the "#4a4a4a" colour in labelBackgroundColor. It sets an absolutePosition flag and labelSizePercent 55, and it sets showLabel near the end. SnappyTheme, SearchHomeLayout and DockListTheme are switching to widthPercent, iconShape, themeColor, showLabel, labelPercent, rules, clickable and longClickable. DockListTheme now passes iconShape to createIconView where it used to pass gridGap. So I remap each value onto the common name: widthPercent 100, iconShape 41, themeColor "#4a4a4a", labelPercent 55. showLabel true goes into the slot absolutePosition used to fill, which leaves one assignment instead of a late duplicate. I also add longClickable true next to clickable, as the other themes do.

The comment about the 41 gap says it matches getGridGap and the value given to createIconView. Any call in this file that still reads gridGap probably needs to read iconShape now, and that still needs a look. Other files that read the old names will also break. A test should build one config and check that widthPercent and heightPercent are 100 and that iconPercent and labelPercent are 55. It should also check that iconShape is 41, themeColor is "#4a4a4a", showLabel, clickable and longClickable are true, and rules is the shared array.